The XML parsing in Tiny builds each SAXParser with the factory's default settings, which are not namespace-aware. Handlers therefore get incomplete namespace information: localName and the namespace URI are typically empty, and only the qualified name is filled in. All four parsing paths, including the ones that build CampaignInfo and CampaignItem from an InputStream, should parse with namespaces resolved, so that handlers can rely on local names and URIs.

Each parsing path in Tiny does the same steps. It calls SAXParserFactory.newInstance(), then newSAXParser(), then takes the XMLReader. The factory is never configured, so it runs with the JAXP default, which is not namespace-aware. SAX handlers then usually see empty localName and uri values, and any handler that matches on localName or on a namespace will not match anything. The fix is to call setNamespaceAware(true) on the factory before newSAXParser() in all four places: the two earlier parse blocks, createCampaignInfoFromInputStream and createCampaignItemFromInputStream. Pulling the factory setup into one shared helper would remove the duplication, but I'll keep the change small and consistent with the code's current style.

Once this is on, qName may include a prefix. Any handler that compares qName against bare element names would break on prefixed documents, so the content handlers probably need to switch to localName. I still need to check those handlers. A test should parse a sample document, ideally one with a prefixed or default namespace, through each path and confirm that the resulting CampaignInfo and CampaignItem fields are filled in correctly.